The onboarding permission screen should handle the answer to the location prompt in a clear, predictable way. If the user grants fine location, tracking should start and, on Android 10 and later, the app should ask for background location. Whatever the answer, onboarding should then finish. The screen's helper and result callback are hard to follow today, which makes this flow hard to check and maintain. It should be built from readable, named pieces.

Today `PermissionRequestScreen` remembers a helper built as `L_2(context)` and a result callback `C2.k_2(coroutineScope, helper, onFinish, 2)`. It casts that callback to `w3.c_2` and passes it to `N3.a_2.F`, which registers the launcher. The button content comes from `B2.D_2(3, launcher)`. None of these names say what they do. I want the helper to be `PermissionRequester`, which checks `ACCESS_FINE_LOCATION` and asks for background location only when the SDK is 29 or higher, the context is an `Activity`, and that permission is not yet held. I want the callback to be kind 2 of `SearchAndPermissionAction`, which launches `PermissionRequestJob` on the remembered scope. That job starts tracking through `Utils.startTracking` and requests background location only if location was granted, then calls `onFinish` either way.

The launcher function `F` now takes a `Function1`, so the cast on `onResult` has to change to match it. The remember groups, the keys and the `callbackChanged` condition stay as they are, so recomposition behaves the same. The content lambda becomes `SetupPageContent(3, launcher)`. The result map is only null-checked and its contents are ignored, because the requester reads the permission state itself. A test should pin three things. When permission is granted, tracking starts and background location is requested. When it is denied, only `onFinish` runs. `onFinish` runs exactly once in both cases.